In the class hour realia screen, the method that records a lesson as learned is called loadNextLesson. It loads nothing. It submits the learn record, and only after a confirmed submission does it turn on the next button. Its boolean parameter, isTrigger, does not say what it controls. The video class hour screen has the same routine under a different, equally unclear name. Both screens should describe this step in the same plain terms, so a reader can see that it submits learn status and, on success, may show the next button. Behaviour must stay exactly as it is.

Today ClassHourRealiaActivity calls loadNextLesson from three places. Two are progress listeners, one for the fullscreen player and one for the inline player, and they fire once progress is at least 95 and isFullLearnTrigger is not yet set. The third is the picture lesson path, which calls it as soon as the lesson is shown. Each call passes fullClassHour.isLearn >= 0 && isNeedShowNext && next. The method returns early when getClassHourId() is 0L. Otherwise it launches on the Main dispatcher and awaits CourseApi.submitClassHourLearnLesson, keeping the result in a variable named submit. It returns if that result is false, and only when isTrigger is true does it enable and finish the player's next button. Nothing in the body loads the next lesson. Moving on happens later, from the next listener, so the name misleads anyone reading the call sites.

The fix is a rename and nothing else. The video screen does the same job in newTrainLearn, with a parameter named isNexIdAvailableAndNeedShowNext and a local named shouldSuccess. I want both activities to share one vocabulary: submitLearnStatus(showNextButton) for the method and submitted for the result. I considered pulling the shared logic into a common helper. I decided against it because the guards differ. The realia method checks getClassHourId() and then a second early return, while the video method also checks isNotPublicClass. The player types differ as well, player in one screen and speedPlayer in the other. Merging them would risk changing behaviour, and renaming keeps the change easy to review.

Every call site and every comment that names the old method has to follow. That includes the comment above setNextEnabled(next && currentFinished), which says the button waits for the submission. In the video activity I also rename the call-site locals, isNextIdAvailableAndNeedShowNext and trainNextId, to showNext. The conditions, the isFullLearnTrigger and progressReached guards, and the early returns all stay exactly as they are. The method is private in both activities, so probably nothing outside each file refers to it. A project-wide search should still confirm that no reflection, string reference or leftover comment uses the old names.

This is a pure refactor, so existing tests should pass unchanged. What matters is that behaviour holds. Crossing 95% progress should submit exactly once. A failed submission should leave the next button disabled. A successful one should enable it only when the composed condition is true. A picture lesson should submit as soon as it is shown.